Across the app's activities and fragments, view lookups still cast the result of findViewById to the widget type, e.g. in PayForSuccessActivity.initView. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, with behaviour unchanged.

In PayForSuccessActivity.initView, the two TextViews tv_pay_forsuccess_home and tv_pay_forsuccess_drtails are fetched with findViewById and explicitly cast to TextView before click listeners are attached. With the current Android SDK and support libraries, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. I'm dropping the casts and letting the field type drive inference. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, just as the explicit cast would.

This is one of many sites. The same cleanup applies to the other activities such as LoginActivity, RegisterActivity and GuideActivity, and to fragments that call findViewById on an inflated view. That generic form also infers from the field. I should probably confirm the compileSdk is recent enough for generic findViewById everywhere. There is no new behaviour to test. A build without errors and an unchanged screen-level smoke test are enough.